The anniversary star animation no longer builds, because the star view's showStar now takes a drawable instead of a raw Bitmap. The anniversary manager still passes the merged bitmap. It should pass the same number-and-star image in the form showStar accepts, so the animation keeps working.

Right now the manager decodes the number image and the shared star image (hc_anniversary_animation_starsx), merges them with DisplayUtils.BitmapMerge, and hands the Bitmap straight to effectAnimationView.showStar along with sendGiftOp. The showStar signature elsewhere has probably moved to a Drawable, so that call is now a type mismatch. The simplest fix is to wrap the merged bitmap at the call site. I'll use new BitmapDrawable(res, bitmap), with the Resources object already in scope, so the drawable picks up the correct density. The deprecated no-Resources constructor would risk scaling differences.

I need to import BitmapDrawable. Other callers of showStar probably need the same wrapping, and that still needs a look. BitmapMerge could return null if decoding fails. BitmapDrawable tolerates a null bitmap, but it is worth checking how showStar handles an empty drawable. A test should confirm that the merged star still appears at its usual size, with the number at the expected offset.